Several helper and type names in the command-writing code carry numbered suffixes: CommandWriter2, RepositoryPath3, NodeFilter2, Preconditions2, StringUtils2, NoOpListener6. They say nothing about what the types do and make the code hard to read. The names should describe their roles, applied across the codebase, with no change in behaviour or in what is written to the server.

CvsFileCommand writes its output through static helpers on CommandWriter2: an absolute path for each visited entry with the "E" marker and the keyword mode, then "-c" when useCompressed is set, "-f" when useForce is set, then "--" and the revision option. Its visit override takes a RepositoryPath3 and a NodeFilter2. These numbered names are being replaced project-wide: CommandWriters for the writer helpers, RemoteFilePath for the path, RepoPathFilter for the filter. This class has to move with them. Its visit signature must match EntryProcessor.visit exactly, or it silently stops overriding the base method and the keyword-mode handling is skipped.

I'm doing a pure rename rather than adding aliases or deprecated wrappers. The classes are package-internal, and keeping both names would just preserve the clutter. The order of arguments written stays identical. Subclasses such as DashPrefixedArgument and the commit request need the same signature update. The existing command tests should pass unchanged. A useful check is that visit still runs for CvsFileCommand, pinning the exact argument sequence including the "E" path line.